Three tests in CharacterJobsTest repeat the same five-step setup before they can act on the backpack's item menu. That setup is: fill the pack with the weapon and stones, fetch the backpack, draw it, tap pack slot 0, and draw again. Each new item-menu test copies all five steps, and a change in how the menu is reached would have to be made in three places. I want the tests to share one setup that leaves the weapon's detail and item menu open and hands back the backpack. Each test body should then show only its own action and checks.

Right now `backpackEquipsTheTappedWeaponThroughItsMenu`, `theItemMenuSheetHoldsTheCellOfEveryAction` and `enforceFromTheItemMenuQueriesThenForgesWithTheStone` all start the same way. Each calls `packWithWeaponAndStones()`, reads `m_back` from the engine by reflection, draws it, and calls `firstPackSlot(bp)`. That helper sets `ItemsGridNew`'s `curtab` to 0 and `cursel` to 1 and then taps at 440,185. Each test then draws again. The helper covers only the tap, so everything around it is copied by hand. Its name also describes the mechanism, not the state the tests actually want, which is "the weapon's menu is open".

My plan is to widen the helper into one that builds that whole state and returns the `Backpack`. It becomes `weaponMenu()`, which needs no argument because it fetches the backpack itself. Its Javadoc says what it leaves behind: pack slot 0 holds the weapon, and its detail and item menu show. I keep the note that the grid is a shared singleton, because setting page and focus before the tap is easy to drop by mistake.

I could have kept `firstPackSlot(bp)` and added a second wrapper around it, but no test calls it on its own, so the extra layer buys nothing. The order of steps has to stay exactly as it is now. The draw before the tap probably lays out the grid that the tap hits, and the draw after it probably builds the menu and `m_imgItemMenu`. The sheet test reads that image, so the draw after the tap must stay inside the helper. Each test still calls `ge.goBackpack()` itself, and the enforce test still calls `loaded()` first. That keeps the engine-state setup visible, and the equip test can keep its `m_subst` check before the helper.

No production code changes. The tests should behave exactly as before. Equip still expects {17, 1, 0} from the tap at 410,30. Enforce still expects a non-null `m_equipd` and {64, 0, 1, -1, 0} from the tap at 410,90. The sheet test still checks that every action id up to `Backpack.MENU_UNBIND` has its cell inside the image. If all three pass unchanged, the refactor kept the behaviour.